The machine view throws a NullPointerException when deciding whether to render the node manager exception if the node manager status bean, or its status, is missing. The page should tolerate that state. When no status is available, the view should behave as if nothing changed and keep whatever exception-rendering decision it last made, rather than failing.

Right now getRenderException calls getMachineMonitorNodeManagerStatusBean().getStatus() directly in each branch and compares the result, ignoring case, with the localized reachable and notreachable messages. If the bean is null, or its status is null, that dereference throws before any comparison happens. The documented rule already says that any status other than those two leaves m_renderException unchanged, and it starts as true. A missing status fits naturally as another "other" case. So I'll fetch the bean once into a local, return m_renderException early when the bean or its status is null, and reuse the local in both comparisons. Fetching once also keeps the two comparisons from reading the bean through two separate calls.

I considered defaulting to true or false on null. Keeping the previous value matches the existing fallback and avoids flipping the UI on a transient gap. I'll update the Javadoc to describe the null behaviour. Tests should cover four cases: a null bean, a non-null bean with a null status (both returning the prior value, and true on a fresh instance), reachable giving false, and notreachable giving true. A further case should show that a later null status does not reset a previously computed false.